Across the file I/O drivers, the VSAM driver and the sequential, variable-length sequential, serial and relative drivers, every trace check is written as `traceIsOn(256)`. Nothing in those lines says that 256 means "file I/O tracing", so a reader has to know the bit layout of the trace flags to follow them. A search for file tracing also misses these call sites. If the flag value ever changes, each literal would need to be found by hand. I want these checks to name the file-trace setting explicitly. Runtime trace behaviour must stay exactly the same.

Right now every traced operation in the VSAM driver decides whether to log by calling `traceIsOn(256)` on its trace object. That includes the constructor-time server selection (CTG, z/OS VSAM server, IBM Toolbox on iOS, VSE DDM, DFM), close, createFile, delete, both setFileInfo overloads, the three open methods, readNext, replace, write, and the system-name and connection details logged in the connection-info code. The open methods also capture `boolean trc = trcObj.traceIsOn(256)` and pass it on, and the server constructors get the same bit to decide their own tracing. The number is the only link between these call sites and the idea of file tracing.

Nothing in the code is broken. The problem is that the meaning is hidden. A bare 256 is a magic number: it cannot be searched for by meaning, and it cannot be told apart from some other flag that happens to share a value. The cure is to refer to a named constant on `Trace`. I'll use `Trace.FILE_TRACE`, which I'm assuming already exists with the value 256 on the `Trace` class. Before relying on that, I need to confirm the field is there and is a compile-time constant equal to 256. If it isn't, I have to add it, so that the replacement is purely a rename and no behaviour changes.

I could add a private static final field in each driver, or a helper such as `isFileTraceOn(trcObj)` on the base `FileIODriver`. A per-class field would just spread the duplication around. A helper would be tidier, but it changes call shapes across many files and hides which flag is being checked. Putting the constant on `Trace`, next to whatever else defines the bit mask, keeps each call site's shape the same, makes the edit mechanical and easy to review, and puts the flag's definition where the other flags are defined.

The same literal appears in the sibling drivers: `SequentialIODriver`, `VarLenSequentialIODriver`, `VsamSerialFileIODriver` and `VsamRelativeFileIODriver`. Those need the same treatment, otherwise the codebase ends up half-converted. They already import `Trace`, since they declare `Trace trcObj`, so no new imports should be needed. I should also grep the whole project for `traceIsOn(256)` and any other raw numeric `traceIsOn` arguments, because further drivers probably use the same pattern. Where a different bit appears, it should get its own constant rather than being folded into this one.

There are a few edge cases. The value must stay exactly 256, so the trace mask users already set keeps producing file tracing. The `trc` booleans handed to `vsamOpen` and to the `VsamZOSServer` and `VsamIOSServer` constructors must still come from the same bit. The connection-info code uses a variable named `traceObj` rather than `trcObj`, and that spot also needs converting. No trace message text or control flow should change: the `" --> "`, `" <-- "` and `" <-+ "` markers stay as they are.

Since this is a constant substitution, a test should check that behaviour has not moved. It should assert that `Trace.FILE_TRACE` equals 256. It should then run a driver operation, such as opening and reading a sequential file, with the trace mask set to 256 and check that the enter and exit messages appear. Finally, it should run the same operation with that bit cleared and check that no file-trace lines are emitted.